The forgot-password flow does nothing useful. Entering an address should ask the sign-in service to send the reset e-mail. While that runs, the screen should show progress, then the confirmation or an error message. Users who forget their password otherwise cannot recover their account.

DigiAuthViewModel keeps eventMutable private and only exposes the read-only event, which the activity observes to show progress and snackbars. The pieces that run the reset request live outside the class: StatusUpdateLambda writes each status into eventMutable with setValue, AuthenticateLambda performs the request, and StatusExceptionHandler turns failures into an Error. For those to work, eventMutable has to be public, and the view model needs a resetPassword that simply delegates to authManager. The click listeners read the model through a property called value, which I add as a getter returning this. The name is unclear, but it is what those callers use.

The status helper posts Loading, awaits the block, then posts Success. It deliberately does not catch errors, so a MessageException keeps its own text through the handler, and anything else gets the generic string. Since setValue is main-thread only, the lambda probably needs to run on the main dispatcher.

A test should pin down two outcomes on event: a reset for a known address ends in Success, and a failing one ends in Error with the service's message.